Capturing a frame from the live-play screen now goes through the newer capture presenter rather than the old capture controller. The capture fragment still casts its play controller to the old type, so it fails to read the saved image path and show the capture thumbnail. It should read the path from the new presenter.

Right now CaptureFragment reads the saved image path by casting playController to CaptureController? and reading capturePath. The comment above that cast already says any other controller type makes it throw. Since capture has moved to CapturePresenter2, the controller handed to this fragment is probably no longer a CaptureController, so the cast would fail before the thumbnail logic runs. The fix is to cast to CapturePresenter2? and read its capturePath, and to swap the import to match. I'm keeping the hard cast over a safe cast because a quiet null would hide a wiring mistake. The nullable cast still tolerates a null playController, and the existing empty-path and missing-file checks stay as they are.

I still need to check that CapturePresenter2 exposes capturePath with the same meaning, and find any other places that still cast to CaptureController. The stale comment naming CaptureController should be updated as well. A test should show that with a CapturePresenter2 holding a real file path, the thumbnail is shown. It should also show that with an empty path, the thumbnail is skipped and nothing throws.